The auth screen code still calls the Modifier combinator by the short name `c` when building the scrollable form column. In the credentials-hash step it passes a `j1.o(18)` object to `joinToString$default`, and that name says nothing about its purpose. Other screens are moving to the readable Compose names. This file should use `then` for modifier chaining and a meaningfully named byte-formatting lambda, so it reads and compiles consistently with them without changing behavior.

Right now the auth screen builds its form column modifier by chaining `fillWholeMaxSize` onto the incoming modifier with `modifier.c(...)`. It then wraps the result in `verticalScroll` and `imePadding` so the form stays reachable when the keyboard covers part of the screen. In the credential-offer path it hashes the email/password bytes with a `MessageDigest` and joins the digest into a string with an empty separator and a per-byte transform `new j1.o(18)`. It compares that string against `last_offered_hash` in preferences so each pair is offered only once.

The sibling content classes are switching every `.c(...)` modifier chain to the standard `Modifier.then`. This file has to follow, or it is the odd one out and will probably break if `c` is no longer the chaining name. The same goes for the cryptic `j1.o` lambda. I'll use `app.ui2.NavOptionsLambda(18)` with the same selector argument 18, cast to `kotlin.jvm.functions.Function1`, so `joinToString$default` keeps taking it as the transform parameter with the same mask 30. I still need to confirm that mode 18 of `NavOptionsLambda` formats a byte exactly as `j1.o(18)` did. If the format differs, stored hashes stop matching and users get re-offered credentials they already saw.

Chain order stays the same: the caller's modifier comes first, then fill size, then scroll, then IME padding. A test should pin the hash string for a known email/password pair and check that a second offer with the same pair is suppressed.